Every caller of the runtime's service lookup has to cast the result to the interface it just asked for, such as PStateManager, UserInterface or SemUI. The casts are noisy, wrap calls in extra parentheses, and let a type mismatch slip through to runtime. Callers across the UI and scenario code should get a correctly typed service straight from the lookup, with no casts.

Today `PoseidonRuntime.getRuntime().getService(X.class)` apparently returns a plain Object. So in `UIConfLoader.invoke` I cast to `PStateManager` before `addStateHolder`. In the loader thread I cast to `UserInterface` to call `loadUIConfiguration`, and again to `SemUI` to call `addNavigationItem`. The class literal already says which type comes back, so the cast only repeats it. The fix is probably to make `getService` generic on its `Class<T>` argument and return `T`. I need to confirm that signature change in the runtime itself. With that in place, each cast can go, and behaviour is unchanged: same lookup, same object, same calls, same per-file exception handling.

The same cleanup applies everywhere the pattern appears: `SemUIImpl`, `NavigationActionRule`, `ShowOnSnapshotRule`, the scenario classes and the message factories. Any implementation or mock of `getService` also has to match the new signature. I drop the casts rather than adding a typed helper per service, because one generic method covers every caller. Null results, as checked in `DisconnectScenario`, still pass through untyped-safe. A compile of the whole project is the main check, plus one test asserting that `getService(PStateManager.class)` returns the registered instance.